When the Robolectric-driven starter opens a list screen, the screen is printed before the list's background scrape of the campus page has finished, so the output shows an empty or incomplete list. The printed screen should always show the scraped entries.

The starter copies data and prefs, starts a local CampusServer on port 80, and then launches the activity named by the "start" system property under Robolectric. List screens load their data through an AsyncTask. In paused-looper mode that work runs on a background executor, so nothing makes sure it finishes before the screen is printed. The output therefore depends on timing and probably shows the list before the scrape lands.

I plan to make AsyncTask run synchronously in this harness by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) right after the server starts and before any activity is created. I prefer this to flushing background work or idling loopers at each print site, because it is a single setting that covers every list screen. Since doInBackground will then run on the calling thread, I still need to check that no task's background step touches the main looper in a way that could deadlock. A check should confirm that a started list screen prints its scraped entries every time.